Submitting a post from the compose screen needs to save it as a draft record before the publish service takes over, so a send that fails or is interrupted is not lost. Today submission still relies on the old compose draft type and action-runner path. After saving, the screen should report success and close.

Right now submitCompose builds the state, casts state.draft to ComposeDraft, and hands the save to Actions.runWith on the compose dispatcher. It then takes fragment.activity from the compose fragment, sets result -1, starts the service, hides the keyboard and calls fragment.close(). Drafts are now Draft, so I expect the ComposeDraft cast to give null and skip the save without any error. I will run the save as a suspending block with withContext on composeData.dispatcher. SerializeAndSaveCoroutine writes the draft's JSON into the request, stamps the date, inserts or replaces the draft row, and writes the row id back onto the request. Since the service is started with that id, the save has to finish before the intent is built.

I will take the host from args. I am switching to requireActivity() so that a detached fragment throws inside the existing try. The catch then reports the error and re-enables the action button, instead of working with a null activity. fragment.finishActivity() replaces close(). A null draft still skips the save. Tests should check three things. First, a submit with a Draft stores a row and leaves a non-zero id on the state. Second, result -1 is set and the activity finishes. Third, a failure re-enables the button.